Before a Bluetooth scan, the app only asks the user to switch Bluetooth on. A scan also needs the fine location permission and location services, so a user missing either of those gets stuck or sees a scan fail. The prompt should ask for each missing piece in turn. It should report back only once everything is in place, or as declined if the user leaves.

Right now `requestBluetoothPermission` fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `startActivityForResult` and logs that action name. That system dialog only toggles Bluetooth. It says nothing about `ACCESS_FINE_LOCATION` or whether location services are on, and a scan probably needs both. So a user can say yes and still end up with a scan that finds nothing. I'll point the extension at a dedicated road-block activity, `LocationAndBlePermissionActivity`. It checks the permission first, then location, then Bluetooth, shows a page for the first one missing, and re-checks in `onResume`. It returns RESULT_OK when everything is there and RESULT_CANCELED on "not now" or back. The request code and the `onActivityResult` contract stay the same for callers, so no fragment needs to change how it starts the prompt. The intent now needs `requireContext()`.

The log should record the activity's simple name rather than the system action. On the gateway flow, a cancel should set `bleOptOut` so the instructions move on to the RF check. Tests should cover the pages appearing in order, RESULT_OK at the end, RESULT_CANCELED on "not now", and the gateway flow opting out after a cancel.